When a user pulls to refresh the folder browser while recipes are still downloading, a "please wait" snackbar appears. Its duration is passed as a bare -1, so it is unclear how long the message shows. The duration should be expressed readably and stay a short notice.

In onRefresh of BrowseFoldersViewFragment, when the downloading flag is set, the code calls Utils.showSnackbar with the message "Downloading recipes. Please wait.", a duration argument of -1, and nulls for the rest. Then it calls cancelRefresh. The -1 is a magic number. I take it to mean the Material short duration, because Snackbar.LENGTH_SHORT has that value. Still, nobody reading the call can tell that without looking it up, and a later edit could easily change it by mistake.

I'll replace the literal with Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import. The value stays the same, so runtime behaviour should not change. I don't plan to switch to LENGTH_LONG or LENGTH_INDEFINITE, because a short notice fits a transient "wait" message. It would be worth checking how Utils.showSnackbar uses its duration parameter, and whether other callers pass raw numbers too. A test could confirm that refreshing during a download shows the short snackbar and cancels the refresh.